The "clear all" action in the woodframe history screen uses a different menu item id from the other calculators' history screens. It is unclear whether tapping it reliably clears the saved list. It should respond and clear history exactly like the other history screens, so tests can drive every screen the same way.

Right now `onCreateOptionsMenu` inflates the shared `R.menu.menu_history`, and `onOptionsItemSelected` compares the selected id against `R.id.menu_clearall`. The other history screens are being aligned on `R.id.action_clear`: the new Robolectric helper `confirmClear` clicks `action_clear` and then presses the dialog's positive button. So the woodframe handler should match that same shared id. I will not add a second menu item or check both ids. The shared menu resource probably needs to declare `action_clear` and drop `menu_clearall`, and I still have to look at it and grep for leftover references. The comment above the inflate call names the id, so it has to change too.

Nothing else in the handler changes. An empty `WoodframeList` still shows a toast and re-applies visibility, and only a non-empty list asks for confirmation. This sits alongside other id cleanups, such as `R.id.history` in `ActivityWoodframes` and `tv_volumeblock`. A test should save a woodframe record, open the history, use `action_clear` and confirm, then check that the list and database are empty. It should also cover the empty-list path, where no dialog appears.